The state-resolution logic in FavoriteStockTipBinder.resolveState is harder to read than it should be. The not-expired branch contains a nested check on the expiry result that can never be true, plus a comment admitting it is never taken. This makes readers doubt which rules actually apply. Please simplify the method so the live rules are obvious, without changing what state any combination of expiry, sell status and stock count resolves to.

Today resolveState stores the result of isExpired(expireTimeStr) in a local, branches on it, and then inside the else branch tests that same local again. That inner test can never be true there, so the assignment of NORMAL inside it is dead. The real logic sits in the inner else: a switch on sellStatus where 1 gives NORMAL with stock above zero and SALEOUT otherwise, 2 gives SHELFOFF, and anything else gives SALEOUT at stock 0 and EXPIRED otherwise. The dead guard and the comment explaining it only add noise.

I am calling isExpired directly in the outer if. The local is no longer needed once the inner re-check is gone. Then I am lifting the switch one level up into the else, keeping the existing comment on the default case. I considered keeping the local for readability, but with only one use it adds nothing. The expired branch stays untouched. Behavior should be identical, because the removed path was unreachable and isExpired is still called exactly once. The odd default rule, where an unknown status that is not expired still maps to EXPIRED, is existing behavior and out of scope here. A test should pin the not-expired table: sellStatus 1 with stock 0 and stock above 0, sellStatus 2, and an unknown status with stock 0 and stock above 0. It should also check one expired case to confirm that branch is unchanged.